UrlRedirectHandler imports interactors.GameLauncher under the alias PlayGameInteractor, so its constructor names a type that exists nowhere else. Readers have to track down the alias to learn which class is injected. It should refer to GameLauncher by its real name.

At the moment the import renames interactors.GameLauncher to PlayGameInteractor, and the constructor parameter playGameInteractor is declared with that alias. The alias adds nothing. It only hides the actual type, and searching the file for GameLauncher finds nothing useful. I'm dropping the alias from the import and declaring the parameter as GameLauncher. That is a change to one import and one type. I'm keeping the parameter name playGameInteractor because it is private, and renaming it would touch every use in the class for no gain.

Behaviour stays the same, and the abstract class's constructor signature keeps the same type, so subclasses and DI bindings don't need changes. The only risk is some other file still depending on the alias name. Kotlin import aliases are file-local, so that shouldn't happen, but no other files are being updated, and I'll check the module compiles. Successful compilation covers it, so no new test is needed.